Account actions in DeleteAccountAction start their background jobs through an oddly named helper, o8.w_2.u. It takes two nulls and a trailing 3, so it is hard to tell what context or start mode is used. I want these launches, and the same calls elsewhere, to clearly use the standard coroutine launch with the default context and start, and behave as before.

Both branches of DeleteAccountAction read the email and password, then call o8.w_2.u(inverterViewModel.dispatcher, null, null, new AccountChangeJob(..., 11 or 12), 3) and return Unit. My reading is that the nulls stand for the context and start arguments, and the 3 probably marks both as defaulted. That would make each call equal to launching on the dispatcher with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call kotlinx.coroutines.BuildersKt.launch with those values spelled out, not keep the helper and just rename it. This states the intent directly and removes the magic mask. The returned Job was ignored before and still is, and the action still returns Unit right away.

The same rewrite applies wherever the helper is used: SignOutAction, TaskDispatcher, ScreenLambda, FlagAction, LaunchFunctionRef and others. The files that import o8.w_2 lose that import. ScreenLambda's scope cast becomes CoroutineScope. TestConnectionAction needs an explicit Function2 cast for SuspendWorker. A test should check that each action still starts its job on the view model's scope, with the same job variant, and returns without waiting for it.